The permission code in MainActivity, and the matching checks in MainFragment, is harder to read than it needs to be. API levels appear as bare numbers (30, 23), the intent category is a hand-typed string, and some permission names are fully qualified while the same names are already imported. The permission request code is a mutable nullable Int that has to be force-unwrapped every time it is used. Please tidy this up so the intent is clear at a glance and the compiler does more of the checking. The behaviour on every API level must stay exactly the same.

Today `checkPermission`, `requestPermission`, `onActivityResult` and `onRequestPermissionsResult` each branch on `Build.VERSION.SDK_INT >= 30`. At or above that level they rely on `Environment.isExternalStorageManager()` and the all-files-access settings screen, and they ask only for coarse and fine location. Below it they ask for the two storage permissions plus the two location permissions. In MainFragment, both the send and the receive click handlers gate on `SDK_INT >= 23`. Nothing about these branches is wrong. The problem is that a reader has to know that 30 means R and 23 means M, which the nearby comments only partly explain.

The request code is stored as `private var MY_PERMISSIONS_REQUEST: Int? = 0`. It is never reassigned and never null, yet every call to `ActivityCompat.requestPermissions` passes it with `!!`, and `onRequestPermissionsResult` compares an Int against an Int?. Making it `private val MY_PERMISSIONS_REQUEST = 0` gives it the non-null type Int. That drops the force-unwraps and turns the comparison into a plain Int equality. The value stays 0, so the codes sent and the codes matched do not change.

For the version checks I want `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M` and not a local constant of my own. The SDK already names these levels, and lint recognises them in version guards. R is 30 and M is 23, so every comparison keeps its exact bound and its `>=` direction. Referring to `VERSION_CODES.R` needs a compile SDK of at least 30. The code already calls `isExternalStorageManager` and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so that is probably already the case, but I should confirm it in the build file.

`addCategory("android.intent.category.DEFAULT")` becomes `Intent.CATEGORY_DEFAULT`, which holds that same string. Two calls, `checkSelfPermission(this, Manifest.permission.ACCESS_COARSE_LOCATION)` and its fine-location twin, can use the statically imported `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` that the request arrays already use. Once those two are switched, the `android.Manifest` import has no other use and should go, or the build will warn about an unused import. I'll leave the literal 0 in `startActivityForResult(intent, 0)` and in the `requestCode == 0` check in `onActivityResult` untouched. The comments there explain that the settings screen and the permission request both use 0 but come back through different callbacks. Renaming that pair is a separate decision, not part of this tidy-up.

Because this is meant to be a pure refactor, the edge cases are about not moving any boundary. A device on exactly API 30 must still take the all-files-access path, and one on API 29 must still take the four-permission path. On API 23 the fragment must still build `PermissionsUtils` and call `isAllPermissionAvailable`. In `onRequestPermissionsResult`, the empty `grantResults` guard and the index meanings on API 30+ (0 is coarse, 1 is fine) stay as they are.

A test should pin down that behaviour across the boundaries. On API 30 and above, `requestPermission` should start an intent with the all-files-access action, the default category and `package:` data, using request code 0. Below 30 it should request four permissions with code 0. `onRequestPermissionsResult` with code 0 and a non-empty result should still reach the grant checks. Robolectric, run at SDK 29, 30 and 23, could cover both the activity and the fragment click handlers.